When the air-quality layer is ticked on the issue map, the station pins appear with only their AQI value and no band marker icon behind it. Each pin should show its band's icon, so users can read air quality at a glance.

Right now, addAQIAir4Thai observes on the main thread and builds each pin's bitmap from getPinIconAQIAir4ThaiWithValueDrawable. That method inflates a view, starts an asynchronous Picasso load into the image view, and renders the view to a bitmap straight away. The snapshot is taken before the icon arrives, so the pin keeps only the value text. The fix in FuncUtils is a blocking Picasso get(). If the icon cannot be fetched, the IOException is caught and the pin is left with only its value. Because a blocking fetch must not run on the main thread, this method now has to be called off it.

So I drop observeOn(mainThread) and let the loop run on the io scheduler. Bitmap building happens there, and each pinAQI.add plus mMap.pushPin is posted with AndroidSchedulers.mainThread().scheduleDirect. That keeps the shared list and the map touched only on the main thread. I chose this over keeping observeOn and spinning up another async step per item, because it is simpler. The doc comment should state the threading. A Robolectric test in native graphics mode should tick the air-quality layer and check that the pushed pin's bitmap carries the icon's pixels.